The totals mapping code picks Afterpay installment behaviour, place-order info and terms-and-conditions text by comparing payment types against bare integers such as 6, 7, 8, 9, 10 and 5. A reader cannot tell which payment each number means without cross-checking, and a typo or a renumbered type would fail quietly. I want these checks to use the project's named payment type values so each branch plainly says which payment method it handles. Behaviour for every payment type, including the credit-card and generic T&C fallbacks, must stay exactly as it is now.

Right now MapTotalsUseCase compares against raw numbers in four places. It finds the Afterpay config with `paymentType == 6`, which falls back to 4 increments if none is set. It shows installment text only when the selected type is 6. generatePlaceOrderInfo maps 8, 7, 6, 10 and 9 to the PayPal, Klarna, Afterpay, Alipay and Pay in 4 builders, with credit card as the else case. getTnCsForPaymentType adds 5 for its payment_type_5 string. The parameters already carry the `@PaymentType` annotation, so the meaning exists in the project. These call sites just don't use it. The comment "Afterpay (type 6)" already has to explain the number.

The fix is to swap each literal for the matching constant on PaymentType: AFTERPAY for 6, KLARNA for 7, PAYPAL for 8, PAYPAL_PAY_IN_4 for 9, ALIPAY for 10, and GOOGLEPAY for 5. That last mapping can't be read from the T&C string resource name and should be confirmed against the definition. I'm keeping these as `const val` Int references rather than moving to an enum or sealed class. The annotation, the `Int` parameters and the payment model's `paymentType` field all show the project uses an IntDef-style pattern. Switching types would spread well past this file.

The main risk is that a constant doesn't hold the value its name suggests. Before committing I need to check each constant's value in PaymentType against the number it replaces. Any mismatch would silently send a payment to the wrong place-order builder or the wrong T&C text. The `when` branches need not be compile-time constants, though they will be if these are `const val`. The else fallbacks remain and still catch unlisted types such as credit card. The old "type 6" comments are now redundant, but they're harmless.

Tests should pin the behaviour for each value. generatePlaceOrderInfo should return the right info for each of the five named types and credit-card info for anything else. getTnCsForPaymentType should return each specific string and the generic one otherwise. The Afterpay installment text should appear only for AFTERPAY, and the increment count should come from the Afterpay payment's config, or be 4 when that config is absent.